When I drag one app onto another to make a folder, the new folder's icon sits lower than folder icons that were already on the workspace. A freshly made folder should match existing folders in position and show its background, so the grid looks consistent.

Right now `createAnimatedFolderIcon` sets `layoutParams.topMargin = profile.iconTopMarginPx` on `iconView`. Its own doc comment says that, unlike `createFolderIcon`, it sets the top margin. So folders made by drag-and-drop get an extra offset that loaded folders don't, and their preview drops below the others. I'll remove that assignment rather than add the same margin to `createFolderIcon`. The normally created folders are the reference look, and changing them would shift every existing folder. I'm keeping the `layoutParams` lookup because the scale handling that follows probably still sizes the view through it. I'll rewrite the comment so it no longer claims a top margin and says the background is left to `bindInfo`.

I still need to check that `bindInfo` really sets the `iconView` drawable on this path. If it doesn't, the new folder would render without a background. A test should drag Settings onto Contacts and then pin down two things. First, the new folder's `iconView` has a non-null drawable. Second, its `getTop()` equals that of an existing folder such as "Tools". The checks on cell position and contents should stay as they are.